The horizontal swipe handler on the countdown detail screen is hard to read and maintain. Its pointer-input entry point is written against types and calls with unclear names: the receiver, the continuation, the shared drag-offset holder, the gesture loop it hands the callbacks to, the cancel handler, and the values it returns. It also reads a slop value that it never uses. I want the handler written in terms of the standard Compose and Kotlin types it actually works with, and its header comment to describe the flow accurately. Swipe behaviour must stay exactly the same.

Today, invoke takes an x0.r_2 receiver and an r4.c_2 continuation. It creates a C4.r_2 as the shared offset and builds three callbacks around it: PendingEntry kind 1 for drag start, FloatUpdater kind 0 for each drag step, and SwipeAction, which reads the total at drag end against threshold and picks leftTarget or rightTarget. It then passes these, with an x.L_2(1) cancel handler and a trailing null, into a y.y_2, which goes to a4.a_2.d. Any result that is not s4.a_2.COROUTINE_SUSPENDED is replaced with n4.x_2.a. It also reads app.gesture.B_2.a into a local slop that nothing uses. None of these names say what they are, so a reader cannot tell that this is horizontal drag detection running on awaitEachGesture.

I plan to type the receiver as PointerInputScope and the continuation as Continuation. The offset becomes a Ref.FloatRef, which matches how PendingEntry kind 1 already casts its field to reset the total to zero. The loop becomes ForEachGestureKt.awaitEachGesture, driven by a SampleCollectCoroutine that holds the four callbacks. The suspension check uses IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the normal return is Unit.INSTANCE. I keep the two-step result handling rather than folding it into one check, so the method's behaviour is visibly the same. I drop the unused slop local.

The cancel handler needs care. I am replacing x.L_2(1) with a lambda that returns Unit, which is only correct if that kind does nothing. I need to check that before committing, because a cancel that secretly reset the offset would be lost. FloatUpdater and SwipeAction must accept a Ref.FloatRef as well, which still needs a look. SampleCollectCoroutine has to take the callbacks in the order start, drag, end, cancel, without the old trailing null, and cast cleanly to Function2. The header comment also needs updating to name the real loop and the no-op cancel.

A test should pin down the behaviour. Drag start resets the offset to zero. Each move past the slop adds its horizontal step. Releasing past the threshold in either direction goes to the matching target, and a short drag goes nowhere. Cancelling leaves the offset alone. invoke returns either the suspension marker or Unit.